The transformation classes (EARLIESTDATE, DOT, DOTLT, DOTGL, EQUALS and others) name the parameter of setArgument "equcomArgs", and their javadoc uses the same name. The name is unclear and gets in the way of reading these methods. Call the parameter plainly "args" in every setArgument and its documentation, with no change in behaviour.

Today setArgument in MAEEarliestDateTransformation_A1_D takes a Vector called equcomArgs. It throws MAEInvalidArgumentException("EARLIESTDATE", ...) when size() < 1. Otherwise it converts element 0 with convertRawToDateVector, and if that gives null it builds the exception from the element's getID() and getRawVariableType(). The "equcom" prefix is unclear and appears in no other name here. MAEDotTransformation_A2_NV, the DOTLT/DOTGL classes and MAEEqualsTransformation_A2_BS use the same name, so I rename it to args everywhere, including the @param tag. A local rename is enough. Parameter names are not part of the Java method signature, so callers and overriding declarations need no change.

I have to catch every use inside each method body: the size check, each elementAt call, and the exception arguments. Otherwise a method fails to compile. I also need to check the files not covered so far that declare setArgument the same way. Behaviour stays exactly the same, including the "DOTGL" tag in the DOTGT class. The current argument-validation tests should pass unchanged. Compiling the project confirms no stale reference is left.